Callback parameters across the conversation code have meaningless names like `p` and `s`. A reader can't tell what a callback receives without chasing the interface. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `getConversationInfo`, the code first copies `intent` into a local variable of the same name. The Kotlin property already gives the same object, so the copy is noise. It then reads `intent.data`. The lookup through `ConversationManager.get().getConversation` takes a `Callback1<Conversation?>`, and its override names the argument `p`, which says nothing. I'm renaming it to `result`. The assignment to `conversation` stays as it is, and `conversation` can still be null, both before the asynchronous callback runs and after it.

This is purely cosmetic, so I'm applying it across the related code rather than to one file. The other `Callback1` overrides get names matching what they carry: `success` for the pin result and `conversations` for the list. In the Java click listener, the trailing `String s` becomes `targetId`. I also need to check for any leftover uses of the old names. Since nothing observable changes, there's no new behaviour to test, and a clean build is enough.